TradeMainActivity no longer builds against the current helper APIs. The stock data manager, the activity history manager and the soft keyboard class have been reworked, and the calls this activity makes no longer match them. These are the call that gets the page title from the activity id, the call that loads the menu list for the trade type, and the keyboard visibility checks in the back-key and home-button exit handling. The activity should compile again and keep its current behaviour: the same title, the same menu fallback, and the same keyboard-then-exit rules.

Right now getCustomeTitle asks the stock data manager for the title through getActivityTitle with the activity id. The menu-loading fallback calls ActivityHistoryManager.getMenuList statically with getTradeTypeKey(). Both exit paths check isShowing() on softKeyBoard and secondSoftKeyBoard. The helper classes have moved on. Other files in the same effort swap imports and call sites, for example TradeRequestSender.downloadFile and a changed base class. So this activity probably just needs its call sites pointed at the current names. That means getTitle on the stock data manager, getMenuItems reached through ActivityHistoryManager.getInstance(), and isKeyboardShowing() on the keyboards.

I'd rather keep this a rename at the call sites than add adapter methods that bring the old names back. The other files follow the same pattern, and old aliases would only keep two APIs alive. I keep the logic around each call exactly as it is. On back, with exit_dialog_enabled on, a visible keyboard is hidden and the app does not exit. Otherwise ShareHelper.exitApp runs. On home, the keyboards are hidden if showing and exitApp always runs. I leave the null guards on both keyboard fields in place.

I still need to check a few things before trusting the swap. getMenuItems should return the same list type the method assigns to list. getInstance should not return null before the manager is set up. getTitle should take the same id type and return a CharSequence-compatible value. isKeyboardShowing should mean what isShowing used to mean, and not only that the popup is attached. A test should check the title for a known activity id and the fallback menu for a trade type key. It should also check that back with a visible keyboard only hides it, and that home both hides and exits.